The dialog holder's back-key handling writes out its own logging and listener call, separate from the shared main-thread task that already holds that same behaviour. The two copies can drift apart. Back presses on the privacy dialog should go through the one shared task so it behaves the same everywhere.

Today onBackEvent in FeedbackDialogHolder logs through Logger with the current listener and then calls runAction on a local copy of listener if it is not null. Its doc comment itself says this is the body of MainTaskRunnable case 5. So the same behaviour is written twice. The activity is being moved the same way: its inline lambdas for cases 3 and 4 become MainTaskRunnable instances. I'll make onBackEvent construct new MainTaskRunnable(this, 5) and call run() directly, not post it. That way the listener still fires synchronously on the calling thread, as it does now.

The Logger import goes and the MainTaskRunnable import comes in. I'll drop the case reference from the doc comment. I still need to check that case 5 reads the holder's listener once, null-checks it and logs the same way. A test should press back with a listener set and with none. It should check that runAction fires exactly once in the first case and that nothing throws in the second.